The profile screen's tests leave gaps. Nothing checks that the sexual-preferences block, which is reached by stepping back one block from the first, opens its editor. Nothing checks that the orientation and the "excite" text chosen there reach the server, or that the user gets the "data has been changed" confirmation. The interests test also never confirms that saved interests appear on the profile itself. These are real user flows, so a regression in any of them would go unnoticed. The profile test should cover both: editing and saving sexual preferences, and seeing the interests on the profile.

The profile test already opens each block's editor through its `edit` helper. It takes a block title and the expected activity class, and it checks saved values through `state()` against the fake MyLove server. Contacts, property, type, info and interests are covered this way. The sexual-preferences block has no test. According to the test's own navigation, it is the last block to fill in, so the carousel has to be stepped back once with `R.id.prev` before its title can be found. After clicking, I call `Screens.settle()` so the page change finishes before I look for "Сексуальные предпочтения".

In `SexSettingsActivity` I pick the orientation radio button whose tag is "2" inside `orientation_panel`. I also enter " candles " with spaces around it into `excite_edittext`. Then I apply through the `R.id.apply` menu item. The test should pin down four things. The server's fields hold orientation "2". The excite text arrives trimmed as "candles", which also tests trimming. The latest toast is `data_has_been_changed`. The editor finishes with RESULT_OK so the profile can refresh. I am selecting the radio button by its tag rather than by its position because the tag is probably the value that gets sent, and the assertion compares against that same value.

For interests, the existing test saves "Футбол" and "Кино" and then restarts the profile screen. It goes straight into the editor without checking the profile itself. Before it reopens the editor, I add a lookup of "Футбол" in the profile's decor view, so the chips shown on the profile are checked too. `Screens.find` presumably fails when the text is missing, so that lookup is enough as an assertion. The change needs imports for `RadioButton`, `RadioGroup` and `SexSettingsActivity`. No production code should need to change, but if the block's title or position differs from what the test assumes, that will need a look.